The weight view model for the order form still uses the old VehicleType accessors for the hyperlocal check and the parent-id lookup. The neighbouring view models and presenter now use the current model. It should compile and behave the same against the current vehicle type model.

Right now, on the HYPERLOCAL form, the weight view model keeps only the available vehicle types for which `supportsHyperlocal()` holds. On any other form type it keeps them all. The private `findByWeight` helper returns the first type whose `id` equals the receiver's `parentId`. Its name is unclear, since it matches on the parent id, not on weight. The transport-and-weight and same-day view models and the presenter already read `isAllowedInHyperlocalForm` and compare on `vehicleTypeId`, so this file has fallen out of step with the vehicle type model they use.

I switch the filter to `isAllowedInHyperlocalForm` and the lookup to `vehicleTypeId == parentId`. That mirrors how the transport-and-weight view model now resolves a parent. I leave the helper name and the rest of the logic alone so that behaviour stays as it is. A test should pin two things. On the hyperlocal form, types not allowed there are excluded, while other forms keep every type. A subtype resolves to its parent by id, or to null when the parent is not available. Other uses of the old accessors in the project still need a look.